The storage deserializer declares its exceptions and receiver parameter with dollar-separated names such as JSONDeserializer$JSONSyntaxException and DataChunkList$Receiver. These are not valid Java references to nested types. The same spelling turns up across the storage and protocol code, so these files do not build. I want them written as proper nested-type references so they compile and work with the rest of the code.

DataChunkDeserializer hands work to a JSONChunkDeserializer backend. In readChunk, readObject and both fromByteArray overloads, its signatures name JSONDeserializer$JSONSyntaxException and DataChunkList$Receiver. In source, a dollar sign names a separate top-level identifier, not a member type, so these references fail to resolve against the nested Receiver and JSONSyntaxException. The right spelling is the dotted form, JSONDeserializer.JSONSyntaxException and DataChunkList.Receiver. I'm not changing any behaviour here: the bodies still delegate to backend.readChunk, backend.readObject and a ByteArrayInputStream-backed instance exactly as before.

The fix only works if the nested types are actually declared. So DataChunkList needs Entry and Receiver as members, and DataPacket needs Header; DataPacketExchanger.Receiver comes with the same cleanup. Imports that named the dollar form, like DataChunk$Serializable or JSONDeserializer$JSONSyntaxException, have to point at the outer class. Other readers such as BinaryDeserializer need matching readObject signatures so they still line up with the ChunkReader contract. The project probably has more dollar references that still need a search. A test should check that the package compiles and that fromByteArray still reads only the first chunk of a valid input. It should also check that malformed JSON raises JSONDeserializer.JSONSyntaxException.